The channel screen's code, and much of the app around it, is hard to read and maintain because nearly every field and method carries an unclear prefix: the view model is netCineVarviewModel, the binding is netCineVarbinding, and the lifecycle hooks are netCineFuninitData and netCineFuninitViewModel. The same ideas are spelled differently from screen to screen, for example netCineVarisRefresh here and netCineVarIsRefresh elsewhere. I want plain, consistent names such as viewModel, binding, initData and loadSearchResult throughout, with no change at all to how any screen behaves.

Today ChannelFragment builds its view model in netCineFuninitViewModel, using Injection.netCineFunProvideBrowserRepository. It observes events named netCineVarautoRefresh, netCineVarfinishRefresh, netCineVarfinishLoading, netCineVarcompleteLoading, netCineVarloadingMore and netCineVarskipPositionEvent, and it drives the refresh layout through netCineVarbinding. The logic is simple: refresh events open or close the header, finishing a refresh clears the view model's refreshing flag, and load-more end states toggle no-more-data. The skip event scrolls to the position three before the target, and only when that position is zero or more. In initData the screen reads "name" and "video_type" from the intent, sets the type and a title for types 1 to 4, swaps the title bar on app bar collapse, and kicks off the filter load and then the first page. None of that is wrong. The problem is that the prefixes hide it.

The prefix is not local to this file. The overridden hooks, the viewModel and binding fields, and the Injection provider all belong to shared code, so renaming them here only compiles if the base activity and fragment classes, Injection, and each view model get the same names. LookChannelFragment, SpecialDetailNewActivity and HomeContentSearchListFragment use the same members, so they move together. Those screens also carry their own prefixed names, such as netCineVarkw, netCineFunsearch, netCineFunloadSpecialDetail, netCineVaronRetryEvent, netCineVarcollectionEvent and netCineFunvideoCollection. The remaining screens and the base classes still need a full sweep so nothing is left calling an old name.

I could add plainly named aliases that forward to the prefixed members and keep both. That would leave two spellings for every concept, and the inconsistent casing would keep confusing people. A straight rename is cleaner. It is mechanical, the compiler catches any override or call I miss, and every screen ends up with one consistent vocabulary.

A few spots need care. The channel view model has netCineVarisRefresh, while the look-channel one has netCineVarIsRefresh; both should end up as isRefresh. The view model field netCineVarVideoType becomes videoType, which is also the name of the fragment's own local field. That works because the view model's field is always reached through viewModel, but I should read it twice. The misspelled categery I keep as it is, because fixing the spelling is a different change and might affect data bindings. Layout XML and data-binding expressions that refer to view model fields by name probably need the same rename too; the Java compiler will not check those, only the binding generation step will.

I must keep every literal and condition exactly as it is. That means the intent keys "name" and "video_type" with a default of 0, the videoType > 0 guard, the order of the title branches, and the integer - 3 >= 0 scroll check. It also covers the true and false arguments that separate refresh from load-more, and the order of loadChannelFilter before loadSearchResult(true). Comments stay attached to the same statements.

For checks, the main one is that the whole project builds and its data bindings generate without errors. Beyond that, a test or a manual pass should confirm a few things on the channel screen. Pulling to refresh should request page one, and loading more should request the next page. Finishing a refresh should reset isRefresh to false. A skip event at position 5 should scroll to 2, and positions 0 to 2 should not scroll. Video types 1 to 4 should get their titles, while a missing type should leave the title unset. Collapsing the app bar should show the compact title from initTitle.